When service.properties is missing from the classpath, the tracker ensemble service fails with an unclear null-pointer error instead of reporting a missing configuration. Separately, two trackers registering different videos at the same moment can both be accepted. Both should fail clearly and predictably.

Right now the constructor passes whatever `getResourceAsStream("service.properties")` returns straight to `prop.load`. When the file is absent, that value is null, so the failure is a NullPointerException. Callers never get the `ConfigNotFoundException` that describes the real problem. I want to check for null and throw `ConfigNotFoundException("Cannot find service.properties")` before loading. I still need to confirm that the surrounding catch blocks don't swallow or rewrap it. Since the exception's string constructor now passes the message to `super`, `getMessage()` will carry that text.

In registration, the `VideoNameNotMatchException` check reads `this.videoName` before `registerLock` is taken. Two callers with different videos can both see an empty name, both pass the check, and then race to set the video and create the ensembler. Moving the check inside the locked section makes check-then-set atomic. Throwing from inside the lock is fine only if the unlock sits in a finally, which I should verify. A test should cover the missing-file exception and concurrent registrations of two videos, where exactly one succeeds.